On a favourite's edit screen in the manage-favourites flow, tapping the address row does not let the user change the address. The user should be able to tap the current address, search for a new one, and pick a suggestion. The picked address should then be saved on that favourite, with its name kept, and the flow should return to the favourites list.

The edit view can already pop back to addFavouriteDestination. There is no way yet to go from the edit screen to the address search and back. I'm adding goToAlreVelAddress(type) on FavouriteEditViewImpl. It navigates to alreVelAddressFragment with the same typeArguments bundle the other destinations use, so the favourite type carries over. I'm also adding onBackFromAlreVelAddress, which pops one entry. I reuse the existing address search destination instead of building a new picker inside the edit screen, so suggestions behave the same everywhere. The presenter side still needs a look to wire the row tap and the save-on-pick. After saving, the flow should end on the list, not back on the edit screen.

The test saves a favourite named "Yard" at "7 Yard Street" through openEditScreen and seeds a place "Orchard Row 12". It taps the address row, then waits until the destination is alreVelAddressFragment and a resource string shows in the tree. That string is referenced by the raw id 2131951670, which is unclear and probably should become a named R.string. The test then types "orchard" and taps the suggestion. It checks that a favourite keeps the name "Yard" with the new address, and that the destination is addFavouriteDestination again.